The feed mappers still go through an opaque reactive layer with names like yl.h_2, im.k_2 and am.a_2.k_2. This makes the paging code hard to read and keeps it tied to that layer. FeedItemsMapper should work directly with RxJava 3 types, and its behaviour should not change.

Today FeedItemsMapper implements yl.h_2 and returns im.k_2 instances from its mapping code. It has two early exits. When the JSON lacks a "FeedItems" array, it wraps an IOException("Something went wrong") in am.a_2.k_2 inside im.k_2. In another early branch it wraps a list holding a single PlaceholderItem in im.k_2. Those names do not say what they do. From how they are used, they appear to be a function interface, a single-value source, and a supplier that yields the error. That is only my reading, so the library equivalents need checking before the swap. The other mappers (ArticleIdsMapper, MappingFunction, ResponseMapper) are being moved to io.reactivex.rxjava3 at the same time, so I am keeping this one consistent with them.

I implement RxJava's Function and return SingleJust for the placeholder list. For the error I return SingleError with Functions.justSupplier(error). That follows the other mappers, rather than calling Single.error or Single.just. The side effect on fetcher.feed.lastToken and the rest of the file stay the same, but anything that subscribes to this mapper's result should be checked against the new return types. A test should pin three cases: a missing or non-array "FeedItems" emits that IOException, the placeholder branch emits one PlaceholderItem, and a normal response still sets lastToken from "Token".